The request-building and task-starting code in HttpRequestTask carries some small readability noise. Throwaway local variables hold the encoded GET query string and the POST form entity just before each is used. The API-level branch in start compares against a bare literal 11. Tidy these so the code reads more clearly, with no change in behavior: same URLs, same request bodies, same choice of executor.

Right now, when building a GET, the code formats params with URLEncodedUtils.format as UTF-8 into a local paramsGet and then appends it to urlGet. For POST, when params is non-null and non-empty, it builds a UrlEncodedFormEntity into a local entity and passes it to httpPost.setEntity. Each local is used exactly once, right after it is made. So I can inline both calls and the result is identical: the same string appended and the same entity set. The existing comments about UTF-8 encoding and "no params means no body" still hold.

In start, the check Build.VERSION.SDK_INT < 11 decides between execute and executeOnExecutor with THREAD_POOL_EXECUTOR. The literal 11 is the Honeycomb API level, so I'll use Build.VERSION_CODES.HONEYCOMB. It's a compile-time constant equal to 11, so the boundary stays exact and API 11 itself still takes the executor path. I considered an @TargetApi annotation or other restructuring, but the only goal is clarity, so I'm keeping the edit minimal. No other code needs to change. Any existing tests on GET query construction, POST bodies, or executor choice should pass unchanged.